In SurfaceCallback, the forwarding overloads of store and write take their first argument as a parameter called "str". That name says nothing about what the string means, so the signatures are hard to read and IDE hints are unhelpful. The parameter should be named for the channel it identifies, consistently across all four methods. No change in behavior is wanted.

SurfaceCallback forwards four methods to its delegate, cast to SessionSource. The two-argument store passes a null CaptureSession to the three-argument store. The two-argument write passes a null WriteCallback to the three-argument write. The other two overloads pass everything straight through. In every one of them the leading String is named "str", which only states its type. Judging by how it sits next to an OutputConfig or ByteBuffer being sent somewhere, it most likely names a channel or destination. So I'll rename it to "channel" in all four overloads and in the delegate calls that pass it on.

This is a pure rename of parameters. The casts, the null defaults and the argument order stay as they are. Parameter names are not part of a Java method's binary or source signature, so overrides and callers are unaffected and nothing else needs editing. The one thing still worth checking is whether the nearby Javadoc refers to the parameter by name. The comments around these methods don't seem to, but any @param tags would need updating. No new test is warranted. Existing tests that the two-argument forms forward nulls to the three-argument forms should keep passing unchanged.